In the growth book, opening 总体情况 and tapping the teacher (老师) should show that teacher's card. When the class's general record has a teacher name and photo but no message, the card should still open with the teacher's name and blank text where the message would go. It should not fail or show placeholder text.

The path goes from GrowthBookMainActivity to GeneralInfoActivity, where tapping rightLayout starts MyTeacherLookActivity from the grade's general record. A record with only teacherName and teacherPhoto is probably common, since a teacher may not have written anything yet. My guess is that the card binds the message-related fields straight into secondText and thirdText. A missing value would then show up as "null" or throw while binding. I still need to check whether the break is in how GeneralInfoActivity packs the extras or in how the card reads them.

I would default a missing value to an empty string where it is read, and not require every record to carry the field. The name must still come through. The test should seed a gradeGenerals row without a message and walk the real taps from the main book. It should assert that firstText reads 李老师 and that secondText and thirdText are both empty.